In the all-orders list, an order whose status is not 1, 4, 5 or 6 shows leftover status text, time and cancel/delete buttons from whichever order last used that recycled row. Such orders should show empty status fields and no action buttons, so stale information never appears.

The convert method in OrderAllAdpater branches on item.getStatus(). Status 1 sets the title, status label, time and a visible cancel button. Statuses 4, 5 and 6 offer delete instead. Any other status falls through without touching the views, as the existing comment admits. Because BaseQuickAdapter recycles holders, such a row keeps the previous item's "已预约"-style label, its colour, its time and possibly a live cancel or delete button. That could act on the wrong order.

I'm adding a final else branch that resets every view the other branches write to. It blanks tv_title_time, tv_order_status and tv_time, resets the status text colour to a neutral 0xff333333, and hides both tv_cancel and tv_delete. I considered setting defaults before the if chain, but an explicit else keeps each branch self-contained. I also update the comment. A test should bind a status-1 item, then rebind the same holder with an unknown status and check that the text is empty and both buttons are gone.